When I come back to the home screen after picking or reordering channels on the sort screen, two things go wrong. The home tabs stay in the server's default order instead of the order I arranged. The channel I tapped is also not the one that ends up selected: it lands on a different page or on none. Returning from the sort screen should show my channels in my chosen order, with the channel I picked already open. Otherwise the sorting screen feels broken and its ordering is pointless.

Today, onActivityResult reads "indexId" from the returned intent and, right away, loops over catalogResAllItemArrayList, calling viewPager.setCurrentItem(i, true) for every title that indexId contains. That has two faults. The index i comes from the full, unfiltered catalog, but the pager is built from the filtered catalogResItemArrayList with three fixed pages in front, so it never points at the right page. It also runs before the reload that follows, and that reload rebuilds the pages and calls setCurrentItem(3), which undoes whatever was selected. Separately, the filtering step loops over res on the outside and the cached "catalog" id list on the inside, so the pages keep the server's order and ignore the order the user saved.

My plan is to make onActivityResult only remember the returned id in a field. I will do the selection at the point where the pages are rebuilt, right after the existing setCurrentItem(3). There I match titles against catalogResItemArrayList and move to i+3, which matches how setOffscreenPageLimit already counts the pages (catalog size plus three). Then I clear the field so a later reload does not jump again. I could fix the offset in onActivityResult and delay it with a post, but that would still race the rebuild. Selecting where the adapter is rebuilt is more direct. For the order, I will swap the loops so the outer loop walks catalogList, which makes the page order follow the user's list.

Edge cases. A null intent still throws inside the existing try and gets swallowed, and a missing extra makes getStringExtra return null, so either way the field is left null. The new loop checks for null, so the pager stays at page 3. Because it uses contains, several titles can match one id, and the last match wins, as before. Duplicate ids in the cached list still add an item more than once. With the swapped loops those duplicates now sit where the user placed them. After this, catalogResAllItemArrayList is probably no longer read in the result handler, so its comment needs a look. I also need to confirm that getListTop is the path the post-sort reload actually reaches.

A test should return from the sort screen with a reordered list and a chosen channel. It should check that the pages appear in the saved order and that the current item is that channel's position plus three. It should also check that a return with no indexId leaves the pager at 3, and that a second reload does not reselect the old channel.